In the cancelled-orders list, a failed load-more (either a server error response or a network failure) leaves the page counter advanced. The next retry then skips a page. A network failure also leaves the load-more footer stuck. Failed loads should be retryable without losing data.

Today the success callback's error branch shows the server message and calls loadMoreFail, but it never undoes the page increment. The increment probably happens in the loadMore trigger before the request goes out. onFailure only shows a toast and logs, so the load-more module is never told the request ended. The footer likely stays in its loading state, and page is also left one ahead. Either way, the next attempt requests the wrong page and silently drops the one that failed.

I'll decrement page in both failure paths, guarded by page > 1, so a first-page or refresh failure never goes below 1. I'll also call loadMoreFail in onFailure to match the server-error path. I considered incrementing page only on success, but that would touch the loadMore and refresh code, which I still need to check. A test should fail a page-2 request and assert that page returns to 1 and that loadMoreFail is invoked in both paths.